The frame clock element in Applier leans on helpers whose names and placement make no sense for it. Its kind 0 coordinator is a frame dispatcher type, and its kind 2 gate is a connectivity monitor. Its context key is borrowed from BaseFragment, so whatever looks up the frame clock by Compose's key probably never finds this element. I want the clock to sit in a coroutine context under Compose's MonotonicFrameClock key. Its batching queue and its open/closed gate should be dedicated frame types that say what they are, so the clock is both usable and readable.

Right now awaitFrame branches on kind. Kind 0 casts coordinator to FrameDispatcher. Under its lock it adds the waiter's callback to frameCallbacks and posts dispatchFrameCallback only when frameScheduled is false, so many waiters share one Choreographer post. Kind 1 registers a ResumableCallback through a utility and sets its onFrame to the block. Kind 2 casts coordinator to ConnectivityMonitor, reads isOpen under its lock, and skips the wait when the gate is already open. The key getter returns BaseFragment.frameClockKey, which ties the clock's identity to a fragment class. Code that expects Compose's frame clock key probably treats this element as something else.

The fix is to key the element by androidx.compose.runtime.MonotonicFrameClock.Key. All three kinds still share that one key, so a context still holds at most one of these clocks. I also point the coordinators at purpose-built types. FrameQueue holds the choreographer, the lock, a pending list, a scheduled flag and the dispatch callback. FrameGate holds a lock, an isOpen flag and a list of awaiters, and open resumes them outside the lock. I could instead keep reusing the existing dispatcher and monitor classes and only change the key. But a connectivity monitor acting as a frame gate invites someone to change it for network reasons and break frames. Compose's own queue and latch are not reachable from here, so dedicated types are the cleaner route.

The branch logic stays as it is. The add to pending and the flip of scheduled still happen together under one lock, so the one-post-per-frame property holds. The kind 2 fast path still checks isOpen under the gate's lock before suspending. Cancellation needs a way back out of both structures. A cancelled kind 0 waiter must be removed from pending, and a cancelled gate waiter must be dropped from awaiters, so opening the gate later does not resume it. On kind 1, the ResumableCallback field the block is stored in becomes handle. I still need to check that class and every other reader of onFrame, frameCallbacks, frameScheduled, ConnectivityMonitor and BaseFragment.frameClockKey. Those readers probably live in other files.

A test should check that the element's key equals MonotonicFrameClock.Key for every kind. It should check that several concurrent kind 0 waiters cause a single postFrameCallback, and that a cancelled waiter no longer sits in pending. For kind 2 it should cover both paths: an open gate resumes without suspending, and a closed gate suspends until open is called. A waiter cancelled while the gate is closed must not be resumed when the gate opens.